The generated binding classes for the bill payment, statement filter and transfer forms do not compile. Their constructors run statements before calling the superclass constructor, which Java does not allow. They also still call the old layout-mapping helper and the old required-field validator names. Every form binding should build again, with the same views passed to its base class in the same order, and the amount field should still get its required-field check on the first bind.

Today the BillPaymentBinding2(View) constructor first maps the layout into an Object[] through x0.d_2.z0(root, 18, null, sViewsWithIds). It casts several layout locals and only then calls super with the EditTexts, TextViews and Button taken from that array. A superclass constructor call has to be the first statement, so this cannot compile. I can't fold the z0 call inline into each super argument, because that would map the layout once per argument. Instead, the public constructor delegates through this(...) to a new private constructor that takes (View root, Object[] bindings). The array is computed exactly once in the delegating call, and super becomes the private constructor's first statement. The index-to-type pairs and their order must stay as they are. The base constructor takes several same-typed views, so a swapped pair would still compile and bind the wrong field. The setTag calls and B0(root) still run afterwards, and the constructor still passes 18 as the size.

I'm pointing the mapping call at databinding.DataBindingBase.z0, and the validator call at FieldValidator.setRequired, which attaches a validator rather than checking the field on the spot. Both probably moved at the same time in shared code, so that still needs a look. The same fix goes into StatementFilterBinding, TransferBinding3, TransferFormBinding7 and probably other bindings. A test should construct each binding and confirm that amountEdit is the view at index 1, and that after the first bind, where dirtyFlags has bit 1 set, amountEdit carries the required-field validator.